The generated binding classes for the genre item and its sibling bindings don't compile. They import androidx.databinding.k_2 and refer to resources as R.Id.*. Neither matches the data binding library or the generated resource class, which uses R.id. The bindings need to build and resolve their views and tags correctly so that these screens inflate.

GenreItemBindingImpl2 collects its view slots through k_2.j(view, 7, ...). It registers cv_genre_cover, iv_genre_menu and v_divider at slots 4 to 6 under R.Id, and it tags the root with R.Id.dataBinding. The resource class nests ids in a lowercase id class, so every R.Id reference fails to resolve. The k_2 import is an unclear name that does not match the library's ViewDataBinding, where the static j helper probably lives. I retarget both references and leave the slot count and the index numbers alone, since the comment ties seven slots to the table.

The same issue repeats in the options sheet, song info and subscription bindings. There I update the imports, the static calls (j, and n for the year unboxing) and the comments that still mention k_2. Other files in the project probably need the same sweep, so a search for leftover k_2 or R.Id uses is worth doing. A test should inflate each layout and check two things: the root's tag under R.id.dataBinding is the binding instance, and the text view whose tag the constructor clears (subtitleText, dateText, dateView) ends up with a null tag.